In MainActivity, the code that sizes full-screen dialogs uses a local WindowManager called "m" in three places: the free dialog, the video dialog and the "other" dialog. The switch case that opens AlarmActivity with style 2 uses an Intent called "intent2". These names say nothing about what they hold, which makes the class harder to read and review. Please rename these locals to descriptive names. Behaviour must not change in any way: the same dialog sizing, flags and animations, and the same activity launch with the same extra.

Each of the three dialog setup blocks does the same thing. It gets the dialog's Window, fetches the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local named "m", reads the default display's width and height, and passes them to dialogWindow.setLayout. The video dialog also sets FLAG_FULLSCREEN before the layout. In the click handler, the case that toggles the flash, resumes blinking and resets patternIndex then builds an Intent named "intent2" for AlarmActivity with the extra "style" set to 2. The code is correct. The problem is only that "m" and "intent2" are opaque. "intent2" also hints at an "intent1" that a reader may go looking for.

I'm going with "windowManager" because it matches the type and is what readers expect. For the intent, "aidIntent" fits, since this case appears to launch the aid or alarm screen in style 2. I could pull the repeated sizing code into a helper, which the duplication suggests. I'm holding off on that: the request is purely for readability, the video dialog's extra flag call sits between the lookup and setLayout, and a helper would widen the review. Replacing the deprecated getWidth/getHeight calls is also a separate change with possible behaviour differences, so I'm leaving it alone.

The main risk is shadowing or collision. Each renamed local is declared inside its own block, so reusing "windowManager" three times is fine as long as none of those scopes already has a field or variable by that name. I still need to check whether the class has a member called windowManager. If it does, the local would shadow it, which still compiles but could confuse readers. "aidIntent" is declared inside a switch case. Cases share one scope unless braced, so I need to confirm that no other case in that switch declares a variable with the same name. Every use of the old names sits right next to its declaration, so nothing further away needs updating.

No test is needed beyond confirming the build. If the project has instrumentation coverage, a useful check is that each dialog still opens at the display's full width and height, and that the style-2 action still starts AlarmActivity with the "style" extra equal to 2.